The vault sync upload does not work. The local file listing drops every file, the mkdir requests for parent folders go out without an action name, and the content hashes come out as empty strings. Local changes to the mirrored vault folder therefore never reach the server correctly. Pushing local edits is half of the two-way mirror, so this needs fixing.

In VaultSyncUpload, the walk of the local root filters files with `it.name.endsWith("")`. That is true for every name, so once it is negated, every file is skipped. The intent is to skip partial downloads, so the filter should compare against the part-file suffix that VaultSyncFolder defines. `ensureParents` splits on an empty char array. That does not split the path at all, so `dropLast(1)` leaves no segments and no parent folder is created. The JSON it posts has an empty "action". The hash routine formats each digest byte with an empty format string, so every hash is empty and can never match a remote `contentHash`.

The fixes follow the protocol that the other workers already use. I split on '/' because keys are normalised to '/' above. I send "mkdir", matching what PhotoSyncWorker posts, and I format bytes with "%02x" to give lowercase hex. I reuse `VaultSyncFolder.PART_SUFFIX` instead of a second literal, so download and upload stay in agreement. Tests should check three things: part files are excluded and nested paths keep '/', parent folders are created in order (a/b before a/b/c) and only once, and the hash of known content equals its expected hex digest.